On the tour details screen, when loading the trip details fails, tapping the reviews entry or the "确定下单" (place order) button crashes the app. The reviews should still open without a count, and placing an order should just do nothing until details exist.

Both click branches in GuideListItemParticulars read from particularbase. The reviews branch calls particularbase.getSum() to fill the "evaluatenum" extra before it starts Guide_Evaluate_List. The order branch compares particularbase.getNumber() with getPeopleNum() before calling client.suretheorder. particularbase is probably only set once the details request answers. If that request fails, or the user taps before it returns, the field is null and either tap throws a NullPointerException.

I keep the fix local to the two uses rather than disabling the buttons. For reviews, I still start the activity with guideId and only add evaluatenum when details exist, so the reviews list can still open. I still need to check that Guide_Evaluate_List copes with the extra being missing. For the order, I break out early when particularbase is null, so no order is sent without the participant-count check. A test should start the screen with details that fail to load, click the order button, and confirm that nothing crashes and no order is made. It should also confirm that the reviews screen still launches.